The presenters, ImageBannerPresenter among them, type their UI scheduler and disposable container with opaque names such as `b1.a.i.b.r` and `b1.a.i.c.a`. Readers cannot tell what these are. The presenters should refer to the RxJava 3 scheduler and composite-disposable types by their real names, so the code is readable and consistent.

ImageBannerPresenter takes a `uiScheduler` typed as `b1.a.i.b.r` and builds `disposables` from `b1.a.i.c.a()`. From how they are used, these are probably RxJava's Scheduler and CompositeDisposable, but the names say nothing. The same pattern appears in many presenters, for example TextBannerPresenter, PhotoPresenter, LogoutPresenter and ZenveNorPresenter, where a `b1.a.i.l.e` subject also becomes `SingleSubject`. So I am switching all of them together to `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. In this file I use fully qualified names inline, as the sibling banner presenter does, rather than adding imports. That keeps the edit small.

The behaviour should stay the same as long as the opaque types really alias these classes. That still needs checking at the call sites that construct these presenters and pass a scheduler. Any remaining references to the `b1.a.i` package elsewhere need a look too. A compile of the dependent modules, plus the existing presenter tests, should show the injected scheduler still type-checks and disposal still works.